Two notification problems show up after the app process is restarted or runs under newer Android versions. The display step for local and push notifications runs as a plain started service. That is probably not dependable when the app is in the background, so it should run as scheduled background work. Also, when a saved notification state is loaded in a new process, its queued analytics events lose their cataloged payload. A dismissed notification then reports only the legacy event, not the cataloged one. Both should work, and the tests should prove it across a real save and reload.

Today the manager test fakes persistence. It builds a NotificationState with a schedule and a pending dismiss event, then assigns it straight to NotificationStatePersistence.instance, so the state is never written out or parsed back. Because of that, it cannot notice that a pending NotificationEvent's catalogedEvent, a protobuf Message, does not survive the plain Gson instance in NotificationManager. Its only check on the dismiss is a loose prefix on the legacy "NotificationDismissed {Id=old" call. That passes even if the cataloged dismiss is never emitted. I want the test to write the state with NotificationStatePersistence.save and then wait until loadFromPersistence returns the "old" schedule, the way the next process would read it. The save is probably asynchronous, which is why I poll with awaitUntil rather than reading once.

On the production side, GSON gets a type hierarchy adapter for Message. It stores the generated class name and the message bytes in Base64, then restores the message through that class's parseFrom. I prefer this to mapping each cataloged event to hand-written fields, because any current or future event type in the catalog round-trips without extra code. The edge case is a saved file naming a class that no longer exists. That would throw during deserialization, and how the persistence layer handles that still needs a look.

The identity assertion must change too. The state the manager uses is now a freshly loaded object, not my local one. So I compare it with assertSame against whatever NotificationStatePersistence.instance holds after build. The rest of the checks stay: the config coming from remote config, schedules and pending events being cleared, the permission event, and the toggle status. I tighten the legacy assertion to include the message text "Title old - Text old". I also require the exact cataloged string with id, title, body and source LOCAL_NOTIFICATION, which is the part that only works if the Message was restored.

For display, NotificationDisplayService becomes a JobIntentService. It has onHandleWork in place of its own executor, onStartCommand and stopSelf. I keep the one-intent-at-a-time, off-main-thread behaviour, and JobIntentService already supplies it, so a hand-rolled queue is not needed. The receiver presumably switches to enqueuing work. The test consequence is that nothing shows up as nextStartedService anymore, and Robolectric's JobScheduler records pending jobs but never runs them.

So the shared test helpers change as well. runStartedServices becomes runDisplayJobs. It collects the DISPLAY_ACTION broadcasts sent since the last call and clears them. If a display job is pending, it cancels the job, creates the service, and calls onHandleWork once per broadcast with the carried NotificationInfo. pendingDisplayJob looks up the single pending job for the display service. resetProcess must also clear JobIntentService's static sClassWorkEnqueuer map. Otherwise a later test reuses an enqueuer that holds the JobScheduler of an earlier app instance, and pending jobs land in the wrong scheduler. PushTest calls settle-style code too, so it switches to runDisplayJobs.

In this file, settle calls runDisplayJobs. The negative cases, invalid custom notifications, disabled notifications, a null info and an unknown action, assert that pendingDisplayJob() is null. The valid display asserts that it is not null. Together with the existing posted() and log checks, this pins down that only validated infos reach the job.